When a student crosses out an answer choice and then looks at the question in review, whether during full review or in study mode after answering, the crossed-out styling is still drawn on that choice. This happens even when the crossed-out choice is the correct one, so the right answer appears struck through and is easy to misread or miss. In review, the correct answer should never be shown as eliminated. Eliminations on the other choices, and all eliminations outside review, should look the same as they do now.

In onCreate-style setup, the fragment decides review mode with one inline condition: either model.isReviewMode is true, or we are in StudyModes.studyMode and question.selectedLetter is non-empty. That condition drives setAsReviewMode and disables the flag button. Later, the elimination block checks each of A through E and calls setEliminated(letter, scrollView, true) whenever answers[letter].isEliminated is set, with no regard to mode. So in review the correct choice can get the elimination styling on top of its review styling. That is the bug.

I'll lift the review condition into a local val, reviewing, so it is computed once and can be reused. Then in each letter's check I'll skip setEliminated when reviewing is true and correctAnswerLetter equals that letter. I could clear isEliminated on the model instead, but that would change stored state the user set, and it would affect things outside review. Gating only the rendering keeps the data as it is. The five branches stay separate and follow the existing style rather than becoming a loop. This is a small, local fix. Outside review, even a crossed-out correct answer still renders as eliminated, as it should while answering. Tests should cover four cases: review with the correct letter eliminated shows no strike-through; review with a wrong letter eliminated still shows it; study mode after a selection behaves like review; study mode before a selection keeps every elimination.